Three error paths give wrong results. If a task runs with too few parameters, errcode is 102 but errmsg is the text for a different code, not "输入参数无效". A cached GET with refresh set fetches fresh content, but later non-refresh requests still get the old cached body. The same happens when an entry expires and is fetched again. A download that gets HTTP 500 is reported as "file does not exist" (107) when it should be a server error (202, "服务器返回错误"). Callers need errcode, errmsg and cached content to be correct.

In BaseAsyncTask, when checkParams fails, the code calls setErr with code 1 and then overwrites errcode with 102. The comment there admits that errmsg keeps the text for code 1. The fix is to call setErr once with HttpUtil's invalid-parameter code, so that errcode and errmsg come from the same lookup. I should confirm that this code maps to 102 and to "输入参数无效". A test that executes a Get with only a Bundle should get exactly that pair.

FileCache.saveToCache says an existing file is never overwritten. So a refresh or an expired fetch fetches new content and returns it, but the cache file and its timestamp stay the same. The next normal request within the cache time then gets the stale body. I will delete the file before the existence check so each save replaces the earlier entry, and update the javadoc to match. The cache test needs to show this clearly. It should refresh to v2 and then do a plain fetch that still returns v2 with the server count unchanged. After that it should change the server text to v3, fetch with cache time 0, and then fetch with cache time 60. Both fetches should return v3, and only one of them should reach the server. A small helper that builds the cached Get keeps that sequence readable.

In HttpUtil's download path, the 4xx check uses nCode <= 500, so 500 becomes ERROR_FILE_NOT_EXIST. The check should be strict (< 500) so that 500 reaches the next block. Its comment mentions only 600, so I still need to check that the block covers 500 as well and reports 202. The test server needs a way to return 500: it should answer 500 for paths under /500 that have no registered text and keep 404 for other paths. The download test can then assert 202 with "服务器返回错误".